Splitting a day requires the user to choose one of several tour points, but the dialog for that choice never appears. Its constructor, `setPossibleLandmarks` and `centerWindow` all throw UnsupportedOperationException ("TODO area 7"), so the feature fails as soon as it is reached. What is wanted is a modal dialog, centred on its owner, that lists the candidate tour items by landmark name. The user picks one and confirms. Cancel, Escape or closing the window must leave `isCancelled()` true and `getSelectedItem()` null. After OK, `getSelectedItem()` returns the chosen item.

Today the class holds a `cancelled` flag that starts as true and a `selectedItem` field, and it has working getters for both. Everything that builds or fills the dialog throws. A caller can therefore construct it and do nothing else. The public surface already fixes the contract I have to meet: construct it with a JFrame owner, pass a List of TourItem, center it, show it, then read `isCancelled()` and `getSelectedItem()`.

I'll make the dialog modal by calling `super(owner, true)`, so that after it is shown the caller can read the result directly. I want it to look like the other selection dialogs going in alongside it, such as the author selector. That means a BorderLayout content pane with a 10-pixel empty border, a label on top, a scrolled JList in the centre, and right-aligned OK and Abbrechen buttons at the bottom. The title comes from `COMMON_MSGBOX_TITLE` and the label text from `MENU_DAY_SPLIT`, both through TPStrings. Reusing those keys means no new strings are needed, though the label wording is worth checking once in context.

The list must show the landmark name but return the TourItem itself. One option is a custom cell renderer. Instead I'll use a small wrapper class, Line, whose `toString` returns `item.getLandmark().getNameOrID()`, stored in a DefaultListModel. That is simpler, and it keeps the item reachable from the selected value. I'm relying on `getNameOrID()` to cover unnamed landmarks. Each TourItem is assumed to have a landmark; if one can lack it, rendering would throw, and that needs a look. Selection mode is single, with 10 visible rows.

`setPossibleLandmarks` clears the model and adds one Line per item. If the list is not empty, it preselects index 0 so Enter confirms immediately. I'll make OK the root pane's default button and also confirm on a double-click in the list. `onOK` returns without doing anything if nothing is selected, which happens for example with an empty list or before `setPossibleLandmarks` is called; the dialog then stays open, and that seems better than reporting success with a null item. Otherwise it stores the item, clears `cancelled` and disposes the dialog. `onCancel` sets `cancelled` to true, sets `selectedItem` to null and disposes. It is wired to the Cancel button, to Escape through a `registerKeyboardAction` on the content pane with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, and to window closing with DO_NOTHING_ON_CLOSE plus a WindowAdapter. That way every exit path leaves a consistent state.

`centerWindow` becomes `setLocationRelativeTo(getOwner())`. Whether callers invoke `pack()` before centring still needs a look; otherwise the size used for centring may be wrong. I'll leave the fields and buttons package-private so tests can reach them.

A test should pin down these cases. After `setPossibleLandmarks` with a few items, the model holds one Line per item in order, index 0 is selected, and each line's text is the landmark's name or ID. Clicking OK sets `isCancelled()` false and returns the first item, or another item after the selection changes. Clicking Cancel leaves `isCancelled()` true and the selection null. With an empty list, OK changes nothing. Those tests need a non-headless environment or must drive the package-private components without showing the dialog.